Two things misbehave in the game activity. The startup videos do not reliably play one after another before the game view appears; a step in the sequence can fall through into the next one. Separately, the app never notices when external storage is mounted or removed. Both should work as intended.

The video-sequencing method branches on m_iVedioIndex. The branch before index 1 ends by hiding mVideoView and showing instance.mView, but the check for index 1 is a separate if rather than an else-if. So if that earlier branch leaves m_iVedioIndex at 1, which it probably does when it advances, the same call goes straight on and starts R_piantou_donghua through playVedio() right after showing the game view. The sequence should take exactly one step per call. Making the index-1 check an else-if does that with the least disturbance, and it leaves the other branches alone.

The storage receiver is registered with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Those broadcasts carry the volume as a file: URI, and a filter with no data scheme does not match an intent that has data, so mExternalStorageReceiver never fires. Adding the "file" data scheme fixes that.

Tests should pin down that the startup videos play in order, then the game view shows with the video hidden. They should also check that a mounted or removed broadcast with a file: URI reaches the receiver. What the receiver then updates still needs a look.